The rush-buy (ddq) index page fragment no longer fits our base child fragment or the support library. It overrides lifecycle hooks and calls framework methods under unclear short names, so it does not build or hook into loading, visibility tracking and teardown. Its views are unbound on destroy but never bound, and the "go to network settings" hint on the error view does nothing when tapped. I want this page to build against the current base classes and load its tabs only once it is visible and ready. Page stats should be recorded when it becomes visible, and tapping the network-error hint should open the device's network settings.

Right now this fragment overrides hooks that the base child fragment no longer uses: initViews, initListeners, onResumeStat, onPauseStat and loadDataIfReady. It reads flags named isUserVisible, isPageShown and a field named hostActivity. Framework calls appear under unclear names: g(bundle) where arguments are set, appBarLayout.a(...) for the offset listener, aA_() as the context for page tracking, i() as a destroy callback, and s() returning an android.support.v4.app.h as the child manager. None of these fit the base class or the support API the rest of the project compiles against, so the page is disconnected from the lifecycle that drives it.

The fix is to put the fragment back in line with the base class contract instead of adding another layer of adapters. The sibling list fragment gets the same treatment: initRootView inflates, initView wires things up and sets isPrepared, and lazyLoad checks readiness. So I rename the hooks to initRootView, initView, onVisible, onInvisible and lazyLoad, and use the base fields isVisibleToUser, hasShown and mActivity. The framework calls become setArguments, addOnOffsetChangedListener, getContext, onDestroyView and getChildFragmentManager, and getChildManager returns a plain FragmentManager. Keeping both fragments on one vocabulary means the visibility-driven lazy load behaves the same in the parent and in its pages.

The error view's "go to settings" text needs a click handler. I attach it in initView next to the app bar listener. It calls NetSettingUtil.goNetSetting(getActivity()), which is the same call the list fragment uses. I still need to confirm that helper exists with that signature. The stat hook keeps its behaviour, but it now uses getContext() in onVisible. The onInvisible body keeps its empty hasShown branch, and I won't extend it.

There is a real bug in the load guard. It calls viewpager.getAdapter() before checking viewpager for null, so a null pager throws and only the surrounding try/catch hides it. Swapping the order makes the null check do its job. lazyLoad runs from initView once isPrepared is set, and presumably from the base class whenever visibility changes. The adapter-null condition keeps loadTabData from firing again after tabs exist.

ButterKnife is unbound in onDestroyView but never bound, so I bind in onCreateView on the view returned by super. There is an ordering question I have to check. If the base onCreateView calls initRootView and then initView before returning, then any field that only ButterKnife fills would still be null inside initView. initRootView assigns some views with findViewById. I need to make sure appBarLayout and tvNetErrorGoNetSetting are assigned before initView runs. If they aren't, either they get findViewById lookups or the bind moves into initRootView.

A test should check four things. First, newInstance puts the tag into the arguments. Second, lazyLoad calls presenter.loadTabData only when the page is both visible and prepared and the pager has no adapter yet, and it does not throw when viewpager is null. Third, becoming visible records a page stat. Fourth, tapping the network-error hint launches the network settings screen. Finally, getChildManager should return the child fragment manager, so the pager's pages attach under this fragment.